Robolectric tests cannot see the text of toasts that carry their own custom view, such as the utilcode ones the app shows. For those, the latest toast text comes back null. Assertions and the walkthrough log need a reliable way to read the text every toast shows, whichever way it is built.

Today the tests and the step printer call ShadowToast.getTextOfLatestToast() directly. That only returns text set through the standard makeText path. When a toast is given its own view, as utilcode's toasts do, the shadow holds no text and returns null. Assertions like "复制成功！" or the "请求失败: " wait can then never match, and new tests such as the blank-link case in WebPageTest ("链接地址为空") would fail. I want one shared helper next to UiDriver in the test sources. It tries the shadow text first. If that is null, it takes ShadowToast.getLatestToast(), reads its view, and finds the TextView with android.R.id.message. My guess is that the custom layout reuses that id, but I still need to check it. Both paths are null-safe, so the helper returns null when no toast exists.

The call sites in ScanTest and the AppStart printer switch to the helper, and ScanTest's ShadowToast import goes. A test should pin down that a custom-view toast's message is returned. The copy-success and blank-link assertions already do this.